On a phone set to a language that writes decimals with a comma, such as German, the EDSA bill payment and the merchant payment can mishandle the amount. The fee or amount may then escape the balance check, so a user without enough money is not told "balance not sufficient", or is not asked to add the right amount. A bill payment whose server answer never arrives should also tell the user that something went wrong rather than leave them waiting. The merchant EDSA tests should cover both cases.

The EDSA test today types an amount, taps submit and checks that the meter-number prompt appears, all in the default locale. The merchant part types 2000 and expects "Please add 1010.0 more". Nothing runs these paths with Locale.getDefault() set to one that uses a decimal comma. I expect the app formats amounts with the default locale and parses them back, or compares formatted strings. Under Locale.GERMANY "1010.00" would become "1010,00", and parsing that can fail or drop the fee, which skips the balance check. The same pattern shows up in the pay-services, payment-request and pay-money flows, so it is probably a shared amount-handling habit that needs fixing in the app code as well as being tested.

For the tests I switch the default locale to GERMANY only around the tap and password steps, and restore it in a finally block so later tests keep the original locale. On the bill path an amount of 999 should give balance_not_sufficient within 10000 ms. On the merchant path the same "Please add 1010.0 more" text should still appear under the German locale. That text uses a dot, so the shortfall must be worked out from numbers, not from locale-formatted text.

For the lost reply I set Backend.get().drop = "BillPayment", pay 50 and expect msg_something_went_wrong. Then I reset drop to an empty string in a finally block. The app probably needs a timeout or failure callback that shows that message and clears any progress state. Setting and resetting drop this way matches how the other tests handle IsdCodes and UserProfile.